The feedback screen misreads server replies when its two requests overlap. It asks for a tag list and posts the feedback through the same callback, and decides what a reply means from whichever request was started last. If the feedback is submitted while the tag list is still loading, the tag reply can be taken for the submit result, and the screen closes early. A submit reply can also be cast to a tag list and fail. Each reply should be handled according to the request it actually answers.

Today FeedbackActivity keeps a field netType. getData sets it to 0 and saveComment sets it to 1 just before each request, and succeed(BaseFeed) branches on it. With 0 it casts the feed to TagFeed, replaces mList and shows or hides ll_tag. With 1 it toasts feed.getMsg() and calls finish(). The field records what was sent last, not what came back, so two requests in flight break the mapping. If the tag reply arrives after saveComment has set 1, the activity toasts and finishes on the wrong reply. If the submit reply arrives while netType is 0, the cast to TagFeed is unsafe.

The reply already says what it is. getTagList returns a TagFeed, so I branch on feed instanceof TagFeed and treat every other feed as the answer to the feedback post. Then the field and its assignments can go. Passing a request tag through the presenter would also work, but it touches the shared callback signature, so I keep that out of this change. This depends on the submit reply never being a TagFeed, which I still need to check in the presenter. The same pattern exists in PublishCommentActivity, FeiyongInfoFragment and SiteDetailActivity, and I change them the same way so that none of them keeps the old selector.

Edge cases: a null or empty tag list still hides the tag row, and saveComment still checks mList for null. A test should send the two replies in both orders after both requests have started. The tags should fill only from the TagFeed, and finish() should run only on the submit reply.